The banner collection component keeps its item model and its shape type inside the view's own source, and the shape is a closed two-value enum with a square option. Callers and tests now need both as standalone types in the bannercollection package that can be built with no arguments: a `BannerCollectionType` with no preset shapes, and a `BannerCollectionItemModel` with defaults for every field. Every banner should render as the wide rectangle, so the square shape goes away. Current callers must keep compiling and keep the same look.

Right now the view's file declares `BannerCollectionItemModel` and a `BannerCollectionType` enum with `RECTANGLE(280)` and `SQUARE(120)`. `type` defaults to `RECTANGLE`, and `onBindViewHolder` takes each banner's width from `type.widthDp` and its height from `BANNER_HEIGHT_DP` (120), scaled by density. Callers therefore depend on enum constants and on a model with three required arguments. Neither fits callers that expect plain, no-argument constructible types.

I'll move both types into their own files in the same package. The model gets defaults, and the type becomes a plain class with no values. I'm not keeping the enum because the call sites construct the type, for example `BannerCollectionType()` in `CyberSectionContentTest`. Since the type no longer carries a width, the view can't size banners from it. I'll fix the width with a `BANNER_WIDTH_DP` of 280 next to the height constant, and make `type` nullable with a null default. The width equals the old `RECTANGLE` value, so anything that used the default renders the same. Anything that picked `SQUARE` now gets the wide banner, and those call sites have to be found and updated.

In the test, the restyled item can't switch to `SQUARE` any more, so it reuses `first.style.type` and only flips the title flag. A test should pin down three things: the banners are shown, a click reports the id, and a style change only toggles the title without rebuilding the banners. The same batch renames `NestedRecyclerViewScrollKeeper`'s `attach`/`detach` to `restoreScrollState`/`saveScrollState`, so callers need those names. The analytics tracker probably gained a `logEvent(event, params)` overload, which the test double must implement. Both still need a check across the project.